In the main activity, the upgrade download starts when a permission result arrives for request code 10086, even if nothing was granted. The install-from-unknown-sources permission cannot be granted through a runtime prompt. The update flow should download the APK only after installs are really allowed, matching the other main activity, and the dead permission code should go.

Right now XMBMainActivity keeps an INSTALL_APK array holding "android.permission.REQUEST_INSTALL_PACKAGES". It also overrides onRequestPermissionsResult, so that request code 10086 calls downloadApk(isMust, tip, loadUrl) with the values saved in onSuccess, whatever grantResults holds. REQUEST_INSTALL_PACKAGES is not a runtime permission, so asking for it through ActivityCompat gives no real answer, and this callback can start a download the system will not let the app install. I am dropping the override, the array and the ActivityCompat import, not adding a grantResults check. Such a check could never pass, because the grant that matters comes from the settings screen. MainActivity gets the same cleanup. There, onActivityResult already checks packageManager.canRequestPackageInstalls() for 10086 before downloading.

Removing INSTALL_APK means any code that still passes it to a permission request will not compile. That is a useful check that nothing is left behind. I still need to confirm that XMBMainActivity sends the user to the unknown-sources settings screen and handles 10086 on return the way MainActivity does. Otherwise the upgrade has no path forward once this callback is gone. A test should show that on Android O or later, with installs not allowed, no download starts until settings grant it. It should also check that forced and optional upgrades (isMust) both still go ahead after the grant.